The trade screen's commission banner slot and the options tab's handling of a pending order need to follow the renamed trades-card and options-fragment APIs. Today TradeFragment still calls the old names and falls out of step with the other screens being updated alongside it.

Right now TradeFragment does two things that depend on outside APIs. When the tabs are enabled, it fills trade_commission_banner_container with TradeCommissionBannerFragment.Companion.newInstance(). When it selects the options tab and an options order is pending in InvestState, it calls applyPendingOrder on TradesOptionsFragment. Several related classes are being updated to new API names in this same pass, including UnfundedFragment, TransferActivity and OrderRequestBuilder. So this screen should build the banner slot from TradesCardFragment and pass the pending order through onTradeTabAction.

I keep the surrounding logic exactly as it is. The container id stays the same, replace() and commit() stay the same, and so do the null checks on the fragment and on getOptionsSettings(). I am only swapping the two call targets, not restructuring the code. I still need to confirm that TradesCardFragment exposes a Companion newInstance and that onTradeTabAction takes the same order type as before. A test should check that enabling the tabs puts a TradesCardFragment in the banner container. It should also check that selecting the options tab with a pending order hands that order to the options fragment.